Bidding results currently record which ad sources have already answered in a singleton named for splash requests. That name implies the map belongs to splash ads, but the dispatcher uses it for every bidding round. This is misleading and invites misuse. The record of answered bid sources should be held under a name that states its real purpose, with the same behaviour as today.

In handleResult, the dispatcher reads and writes SplashRequestInfo.getInstance().biddingRequests. On a successful result it checks whether the map is null or has no entry for the source code plus a decoded suffix, and passes that "first request" flag to EventTracker.reportPlayStatus. Then, whether or not the result succeeded, it lazily creates the ConcurrentHashMap and stores 1 under that key. The holder is named for splash, but this code is about bid sources answering in general. I am swapping the holder for AnsweredBidSources and keeping the same field name, biddingRequests. I am not renaming the field or folding the map into the dispatcher. The map is process-wide and outlives one dispatcher, so the singleton shape stays. The method is synchronized, so the lazy null-then-create step on the shared field keeps the guard it has now.

The key, the null checks and the ordering stay exactly as they are. Callers still see a source as "first" only before its first result. Any other readers of SplashRequestInfo.biddingRequests probably need to move to the new holder too, or the two copies would drift apart. I still need to search the project for them. A test should feed two results for the same source code and check that only the first reports isFirstRequest as true. It should also check that a failed first result still marks the source as answered.